Every Robolectric screen test that talks to the stub backend repeats the same boilerplate: a static BackendStub field, a @BeforeClass method that starts it through LauncherTestSupport, and an @AfterClass method that stops it. The copies are identical across the seamless connectivity technical details test, the settings tests, the digital banking test and others, so each new test class has to paste them again. If a copy goes wrong, a backend can be left running into later classes. The backend lifecycle should be declared once, in one shared place, and each test class should just state that it needs a running backend.

Today SeamlessConnectivityTechnicalDetailsTest keeps a private static BackendStub. startBackend assigns it from LauncherTestSupport.startBackend() under @BeforeClass, and stopBackend calls backend.stop() under @AfterClass. The start helper then resets the stub, edits the "cmsConfig" state to insert the scTechnicalDetails link under moduleMap.seamlessConnectivity when a link URL is given, and passes the backend to SeamlessConnectivityTestSupport.enableInCms. The same start/stop pair appears in JuvoLoanOnboardingActivityTest, DigitalBankingFragmentTest, SettingsAndProfileFragmentTest and LegalDocumentsListActivityTest. Nothing about these screens needs it, and each copy has to get the stop right on its own.

I'd rather not use a common abstract base class, although the repeated static methods suggest one. These tests already run under RobolectricTestRunner, and a base class would use up the single superclass slot. JUnit's @ClassRule with an ExternalResource fits better. I'll nest a Server rule in LauncherTestSupport with a public backend field. Its before() calls the existing startBackend, and its after() calls stop. Each test then declares one public static final LauncherTestSupport.Server field annotated @ClassRule, and refers to server.backend wherever it used backend. JUnit requires the ClassRule field to be public and static, so it can't stay private the way the old field was. The imports of AfterClass, BeforeClass and BackendStub go away in favour of ClassRule.

The behaviour to keep is one backend per class, started before any test and stopped after all of them, with per-test isolation still coming from the explicit server.backend.reset() in each helper or test method. Every other class using the old pattern probably needs the same conversion, and I should search for remaining copies. No new test is needed. The existing suites pass unchanged if the rule starts and stops the backend correctly, and running two converted classes in one JVM would show whether the stub is stopped between them.